The temperature-check screen no longer builds against the shared helpers: the ad loader, the running-app list lookup and the app grid adapter's tap callback all changed how they are called. The screen should compile again and behave as before: same app count, same per-cell selection toggle, same native ad slot.

Right now initView calls getAppList(this), wires taps through mAdapter.setSelectClick, and calls loadGGNative(this, frame). The other callers (CoolingActivity, the dialogs) now call loadGGNative on the Activity itself, so from inside an Activity I just pass the FrameLayout. getAppList probably no longer takes a context and returns a read-only List, while setNewInstance wants a mutable list, so I copy it with toMutableList(). The copy belongs to the adapter, and the tap handler still flips isSelect on the same objects through mAdapter.data. The adapter's callback is probably now a plain property, so I assign selectClick a lambda. That matches the new style and needs no wrapper setter.

The tap handler itself stays as it is: it toggles only the tapped item and calls notifyItemChanged(i) for that cell. A test should check that the header text shows ff.size, that tapping a cell flips only that item's flag, and that the native ad still goes into its frame.